The tracking switch in PersonalHomePageActivity is read through an unclear field path, `com.tmall.wireless.viewtracker.internal.a.a_2.b`, whose meaning can't be seen. The gate before scheduling the tracker upload should read a clearly named tracking-on switch, so the intent is readable and stays in step with the rest of the app.

Right now scheduleTrackerUpload returns early unless the static boolean `a_2.b` in the viewtracker internals is true, and only then starts a three-second Observable.timer. The field name tells a reader nothing. The other call sites show what it is: WelcomeActivity sets it from open_analysis in the ReportStart response, and ReportDataManager checks it inside initTimer. The tracker library is moving to readable names such as `TrackerSwitches.trackingOn`, so this activity has to follow. Otherwise it keeps pointing at a field that probably won't exist under its old name.

I'll import `TrackerSwitches` and check `trackingOn` with the same negated early return. That keeps behaviour identical, including that no upload is scheduled before the ReportStart response turns the flag on. I'm not wrapping it in a local helper, because the other callers read the static directly. A test should check that with the switch off no timer is subscribed, and with it on the upload runs after the delay.